In ContactsController, the code that splits a contact's address into street and city keeps the whole address in a local named `str1`. The name says nothing about what the value holds, so the splitting logic is harder to read and review than it should be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the handler takes the ContactEntry out of the bundle under KEY_CONTACT and copies its address into `str1`. It then checks for a line break first and a comma second. At the first one it finds, it splits the address into a trimmed street and a trimmed city. If it finds neither, the whole trimmed address becomes the street and city is null. The comment above says filterByName only lets through contacts with a non-empty address, so there is no null check here, and I am not adding one. `str1` is a throwaway name, and with the substring calls repeated in each branch it hides what is being cut up. I am renaming it to `fullAddress`, which sets it apart from the street and city pieces.

This is a rename only. I am not merging the two branches or caching the indexOf result, even though the duplicated code invites it. Doing that would mix a behaviour-touching refactor into what should be a purely cosmetic change. The split order, the trimming and the null city stay the same. Any test should simply confirm that newline, comma and plain addresses come out unchanged.